The draft view callbacks are named after draft fields (title, time, status, author), but the presenter actually uses them to report server messages for task updates, homework updates, homework saves and update errors. These misleading names make the screens hard to read and easy to wire wrong. The callbacks should be named for the events they report.

Right now `DraftPresenter` passes `baseResponse.getMsg()` to `showDraftTitle` after a task update, to `showDraftTime` after a homework update, and to `showDraftAuthor` after a save. Both `onError` handlers shown pass `e.getMessage()` to `showDraftStatus`. None of these carry a title, time, status or author, so the parameter names are misleading too. In `ChooseTimeActivity`, `showDraftTime` and `showDraftStatus` dismiss `releaseDialog`, and nothing about the names hints that they are the update-result and update-failure paths. I will rename them in place instead of adding new, well-named methods beside the old ones. Leaving the old ones would keep two vocabularies and empty stubs in every implementer. `showDraftContent` and `showDraftError` keep their names.

Every `DraftView` implementer has to follow: `ChooseTimeActivity`, `ChooseTimeForNewJobActivity`, `DraftActivity` and `DraftForNewJobActivity`. I also need to update the comments that refer to the old names, such as the releaseDialog precondition notes and the confirm-dialog note. This is a pure rename with no change in behaviour. A test should check that each presenter request routes its success message and its error message to the matching callback. It should also check that `ChooseTimeActivity` still dismisses `releaseDialog` on both the homework-updated path and the update-error path.